Several tabs in the launcher's tab switcher call composables whose names don't describe what they render. Three unrelated screens are each called `TabScreen`, and the server worlds tab calls something named `renderServerTools`. This makes the dispatch hard to read and easy to wire to the wrong screen. Each tab should call its section under a name that states what the section shows, so tabs 3, 6, 8 and 9 are clear at a glance.

In `TabContent`, the `when`-style switch over tab indices calls a different helper per case, each passing `this.source`, the view model's `launcherConfig`, the composer and `0`. Case 3 calls `VoiceUtils.renderServerTools`, even though that tab shows server worlds. Cases 6, 8 and 9 call `AppUiHelpers.TabScreen`, `ServerToolsKt.TabScreen` and `ServerAccessUi.TabScreen`, so three unrelated screens share one name. I'm pointing these call sites at the descriptive names, which are `ServerWorldsSection`, `ServerToolsSection`, `ToolsPanel` and `serverAccessPanel`. The arguments stay the same, and so do the `composer.U(...)` group keys, so the composition structure doesn't move. Why the owning classes are named as they are (`VoiceUtils` holding a worlds section, for example) is unclear to me. Moving functions between classes is a bigger change, so I'm keeping it out of scope here.

This file depends on those functions actually existing under the new names with the same parameter list. I still need to check that each owning class declares them and that no other caller still uses the old names. The other cases (4, 7, 10 and so on) keep their current calls. A test, or at least a manual pass, should confirm that selecting tabs 3, 6, 8 and 9 still shows the same content as before.